The two "B" form dialogs, Mod770BFormDialog and SingleCertificationBFormDialog, both trim string columns read from the database before putting them in their value maps. Each one does it with its own private helper, and the helpers differ slightly. This duplication means any future change to trimming has to be made twice and could drift. I'd like the trimming of loaded column values to come from one shared, null-tolerant place in the project's string utilities. The behaviour the dialogs see must stay the same: null stays null, so loadData can still report missing values, and non-null values lose leading and trailing whitespace.

Right now Mod770BFormDialog has a private static trimOrNull(String) that returns null for null and value.trim() otherwise. SingleCertificationBFormDialog has a private static trimmedString(ResultSet, String) that calls rs.getString and then does the same null check and trim. Each dialog calls its helper for every text column it loads into tempMap before wrapping it unmodifiable. In Mod770BFormDialog those columns are CDFIBB, COGNBB, NOMEBB, DENOBB, EMAIBB, TELRBB, CDFRBB, CDCRBB, COGRBB, NOMRBB and CDDIBB. The BigDecimal columns are read directly. There is no functional bug. The problem is two copies of the same logic with different signatures.

The project already has it.smi.adex.utils.StringUtils, which wraps Apache Commons Lang for rightTrim by delegating to stripEnd. I'll add a trim(String) there that delegates to org.apache.commons.lang.StringUtils.trim. That method already returns null for null input and otherwise behaves like String.trim, so it matches both existing helpers. Both dialogs can then call StringUtils.trim(rs.getString(col)) and drop their private helpers. I'm choosing a plain String-in, String-out method over moving the ResultSet-taking variant into the utility. The utility class deals with strings, not JDBC, and the string form fits the rightTrim style that is already there. Mod770BFormDialog's escapeSql stays where it is, because it does something else.

On edge cases: null must still come back as null, because the comment on trimOrNull says loadData relies on seeing null to report a missing value. Commons' trim drops characters at or below space, the same as String.trim, so fixed-width DB2-style padded columns come out identical. A blank or all-space value becomes an empty string, not null, which is also what happens today. Naming the new method trim inside a class called StringUtils could be confused with the Commons class of the same name. Both dialogs import it.smi.adex.utils.StringUtils explicitly, so the calls resolve to the project's class. I should still check that nothing else in these files imports the Commons one.

A test on the utility should pin down three cases: null gives null, " AB " gives "AB", and "   " gives an empty string. For the dialogs, a quick check that a padded column loads trimmed and a null column stays null confirms behaviour is unchanged.